The voice settings lambda declares its haptics-related argument as a ChatTheme, but the object that actually flows in from the settings screens is the haptic feedback helper. The declared parameter types and the casts inside the lambda bodies therefore disagree with what callers pass, which breaks the build or fails at runtime when the haptics card or the searchable settings list renders. Both lambda variants should accept and use the haptic feedback helper, so the voice and haptics settings display and respond correctly again.

VoiceSettingsLambda merges several composable bodies, selected by kind. The kind 1 constructor takes a ReaderSettings, a change callback, the application, the haptics summary string, a state holder, and a ChatTheme that lands in scope. The kind 2 constructor takes its arguments in a different order from the fields, and its ChatTheme lands in context. At invoke time each body casts the generic slot back: kind 1 casts scopeValue to ChatTheme, and the default case, which reads the kind 2 layout, casts contextValue to ChatTheme. The value that really arrives is a HapticFeedbackHelper, so those declarations and casts are wrong.

The fix is to retype the two constructor parameters and the two casts to HapticFeedbackHelper. The local variables stay named chatTheme. Renaming them would mean touching every use in the long bodies, and I want to keep this to a type correction. The comment in the default case still mentions ChatTheme, so it is probably worth rewording. I need to check that nothing in either body calls a ChatTheme-only member on chatTheme, because that would stop compiling. I should also check whether other cases in the switch read the same slot with the old type.

This has to land together with the matching retype of the chatTheme field and constructor parameter in ViewHostContent, which probably hands the helper along. It also goes with the ReaderSettings adjustment in MultiContent. Any remaining call sites that build either kind still need a look. A test should render both the kind 1 haptics card and the kind 2 list with a real helper, with no ClassCastException. It should also confirm that haptic feedback fires on interaction.